The shared response helpers can now hand back a missing body, and the seat manager calls no longer line up with that. Fetching the mic list, taking a seat and inviting to a seat should still give callers a non-null result, failing loudly when no body arrives.

Right now getMics, take and the invite variant in SeatManagerModel return api.getMicList(...) or api.raiseMic(...).requireBodyOrThrow() directly. Their declared return types are the non-null List<RoomMicInfo> and RoomMicInfo. The helper probably now types its result as nullable, and requireBody in RoomSettingModel is being handled the same way. If so, these returns no longer fit their signatures.

I could make the three functions return nullable types, but then every seat caller would have to handle a null it never sees in practice. I would rather assert non-null with !! at each return. That matches what RoomSettingModel does with requireBody, and it keeps the public signatures unchanged. One edge case: a successful response with an empty body will now throw a NullPointerException, not whatever error requireBodyOrThrow raises on failure, so callers that only catch API errors need a look.

A test should pin down three things. A populated body returns the list or seat unchanged. An empty successful body throws and does not return null. The invite call still sends the mickIndex and eventType "INVITE" parameters.